DriverOrderNotesState, the holder for unsaved per-line notes, refund reasons, quantities and the selected tab, is built on a subject base class and factory whose names (rx.h.b_2, rx.h.a_2.a()) say nothing about how they behave. It also refers to the fragment's tab type by a name that is moving. It should use the readable RxJava subject types and the fragment's current tab type, without changing how the state behaves, so the code is clear to maintain.

Today the class extends rx.h.b_2<Integer, Integer> and passes rx.h.a_2.a() to its constructor. The names are unclear, so a reader cannot tell whether emissions are serialized across threads or whether late subscribers get the latest value. The same pattern appears in other holders, such as PaymentMethodSubject, DeepLinkSubject and CheckoutStatusStore, so I am changing them all the same way. The base becomes rx.subjects.SerializedSubject wrapping rx.subjects.BehaviorSubject.create(). That pairing says what these holders are meant to be: onNext is safe to call from more than one thread, and a new subscriber gets the most recent value. A plain BehaviorSubject would drop the serialization guarantee, so I keep the wrapper.

The fragment's tab type is probably being renamed from NotesTab to OrderNotesTab. The field, setMode, getMode and the reset to ORDER_NOTE all need to follow it, and I still need to check every other caller of the old name. A test should check that a subscriber added after an emission still gets the latest value. It should also check that clearing empties the three SparseArrays and sets the mode back to ORDER_NOTE, and that setMode and getMode round-trip.